The defence and builder-base fragments have gathered small bits of redundant code that linters flag and that make the logic harder to read. Examples are String.valueOf wrapped around values that are already strings or are being concatenated, StringBuilder chains used to build plain resource ids, and temporary variables that are assigned once and returned straight away. These should be cleaned up across the fragments without changing anything the user sees or anything that gets stored.

In this fragment the wall-count dialog stores the entered count and then sets txt_walls_count to String.valueOf of the EditText's text, which is already a String, so the wrapper does nothing. The over-limit toast concatenates String.valueOf(remainingWalls) into a string. Plain concatenation already calls toString on the Integer, so I can drop the call. calculateRemainingWalls declares remainingCount as 0, sums arrayWallCounts over the levels, assigns maxWallCount minus alreadyBuiltWalls to it and returns it. Returning the subtraction directly says the same thing with one fewer name. I'm leaving the loop and the Integer boxing alone so the arithmetic is exactly as it was.

The builder-base defence fragment has the same dialog code, so it gets the same edits. There I also swap the StringBuilder id construction for plain concatenation and move the loop index into the for header. In the resource fragments I drop the redundant this. before getResources, the unused "" initialiser on imageName, and the temporary resourceEntryName locals. One thing to check is that imageName is definitely assigned on every branch once the initialiser is gone, or it won't compile. The id strings have to stay character-for-character identical, including the "_0" prefix, because getIdentifier lookups depend on them. A useful test checks that the toast text and displayed count are unchanged, and that calculateRemainingWalls returns the same value for given stored counts.